Saving selected gallery items to the device gallery can misbehave when the selection changes while the background copy is still running. The loop walks the live checked-items list, so it may skip or repeat files or fail outright. Separately, the result handler after picking media can crash while logging a null result. Both should be robust.

In the action-bar save-to-gallery case, I post a runnable to the general queue that iterates `checkedItems` directly. That list is live. Action mode probably ends or the user toggles selection on the UI thread while the copy loop runs. So the background thread can hit a ConcurrentModificationException, or copy a different set than the user chose. The fix I choose is to take a copy into a local `ArrayList` before posting and loop over that. I prefer this to locking or a concurrent list type because it captures exactly what was selected at tap time. It also touches nothing else that uses `checkedItems`. The existing comment describes the list as live, so I update it to say the loop runs over a snapshot.

In `onPostExecute`, the log line calls `items.size()` before anything checks for null. The comment just below already says a null or empty result should skip adding items and still run the statistic step. A null list would throw before that, so I make the log print 0 for null.

Tests should check two things. Clearing the selection right after starting a save must still copy every originally selected file. A null result from the task must not throw and must still reach the statistic step.